The app's main activity is a class named main_2, so its name and its BA module name both carry an unclear "_2" suffix. The activity should be called plainly main, and every service, class module and test that refers to it should follow.

Right now StartApp builds main_2 through Robolectric, idles the looper and screenshots the decor view. The activity is main_2 everywhere. The starter service calls main_2.initializeProcessGlobals. The tracker service finds it reflectively by the string ".main_2" and holds a main_2 _main field. The asonboarding module has a main2 field, and Host.newProcess resets main_2's statics. The activity registers its BA under "uk.evnotia.familymonitor.main_2". I'll rename the class to main and move its file.

The reflective lookup in tracker is a plain string, so the compiler won't catch it and it must be updated by hand. The manifest entry and the launcher intent for the activity probably need the new name too, and I'll check them. In MainTest a local variable named main would shadow the class, so I'll rename it to activity. The tests should still show the activity opening from the launcher, and TrackerTest should confirm that the started activity's class name is main.class.